The main view model interface still depends on opaque helper types, imported from `uq` and `zq`, for getting the current time and for its flow-typed members. It should use the standard Kotlin and kotlinx equivalents, with the same behavior, so the code is readable and builds without those unclear helpers.

Today each `CurrentTabEvent` subclass passes `i_2.a.a().e()` up as its epoch-millis value. The name is unclear, but it evidently yields the current time in milliseconds. The file also imports `zq.e_2` and `zq.z0_2`, which the rest of the interface probably uses as a read-only flow and a mutable shared flow. I replace the timestamp call with `Clock.System.now().toEpochMilliseconds()`. I import kotlinx `Flow` and `MutableSharedFlow` under the aliases `e_2` and `z0_2`, so every existing signature keeps compiling unchanged. Renaming every usage to the real names is cleaner, but it can follow separately without touching implementers. I still need to check whether `kotlin.time.Clock` needs a newer Kotlin version or an `ExperimentalTime` opt-in here.

One subtlety stays as is, and the comment says so. `ReloadTab` is a data object, so it is built once and every `ReloadTab` shares one timestamp. `BottomToolbarButtonClicked` and `BottomToolbarButtonLongClicked` take a fresh value per instance. Implementers of the interface must still match the flow types. A test should pin down that a new clicked event's epochMillis is close to now, and that repeated `ReloadTab` references carry the same value.